The engine render paths pass raw OpenGL numbers such as 1280, 3089, 2960 and 33984 to clear, enable and disable calls. A comment about disabling scissor and stencil sits above the wrong call. Readers cannot tell which buffers are cleared or what state is reset. I want named constants and correctly placed comments, with rendering unchanged.

In EngineScreenWrapper the frame setup calls RenderAPI.clear(1280). The comment above that call talks about turning off scissor and stencil afterward, but that work happens later, after renderer.endFrame(). The literal 1280 is 0x500, which is GL_DEPTH_BUFFER_BIT (0x100) ORed with GL_STENCIL_BUFFER_BIT (0x400). So the call clears depth and stencil and leaves the color buffer alone, which is correct for drawing over the existing scene. I will write it as the OR of the two GL11 bits so the value stays exactly the same. I considered a private constant like the ones in FabricPlatform, but those are being replaced with LWJGL's own names, so I won't add another. This file already uses GL11 for the scissor and stencil disables, so it needs no new import.

The comment moves down to the two disable calls it actually describes. The same 1280 clear and the 3089, 2960 and 33984 literals also appear in TitleScreenMixin and CoreHudMixin, and other raw enums appear in NVGRenderer, FabricPlatform and the cooldown editor. Those should get the same treatment so nothing stays as a bare number. Rendering behavior should not change at all. A quick check should confirm two things: the mask still equals 1280, and vanilla drawing after the engine frame is not clipped.